In ColorButton's paint code, the statements that build and draw the color rectangle sit inside the `color != null` check but are not indented under it. A reader can easily think they run unconditionally. The block should read as conditional, with drawing behavior unchanged.

Right now the paint routine creates `colorRectFill` and `colorRectLine` from `color` and sets them on the gc. It then fills `getColorRectangle()`, draws the inner rect through `GraphicsHelper.drawInnerRect`, and disposes both colors, all inside `if(color != null)`. The brace is there, but the body sits at the same depth as the `if` itself. Only the closing brace hints that the dispose calls belong to the guarded path. That matters, because the comment above says the colors are created and disposed within each paint.

The fix is whitespace only. I indent every statement of the block one level and leave the logic alone, since the behavior is already correct. This pairs with a similar tidy-up in ButtonBar's layout loop, where a trailing `continue` at the end of the loop body does nothing. No test needs to change. The check is that a null color still skips the rectangle and a non-null one still draws it.